The lens core factory in camerakit still extends the in-house LambdaBase and implements the local Supplier interface. Callers that now expect Kotlin's standard zero-argument function type cannot use it. It should be usable as a standard Kotlin no-argument function and keep its current behaviour.

LensCoreFactory2 holds a LensCoreBinder. Each time get() is called, it builds a new DefaultLensCore from the binder's lensCore and the binder itself, logs "Created: " plus the instance through Logger2 under the "DefaultLensCore" tag, and then returns it. Sibling classes such as LensCoreFactory, PipelineFactory and LensesComponentProvider are moving from LambdaBase/Supplier to kotlin.jvm.internal.Lambda with Function0. This class has to follow, or code that holds these factories as Function0 will not accept it.

The fix is a direct swap: extend Lambda, implement Function0, and rename get() to invoke(). The body stays as it is. I would not keep get() as a bridge, because the siblings drop it. I still need to check that the super call in the constructor passes the arity Lambda expects (0), since it isn't visible here. I also need to find any remaining callers that cast to Supplier or call get() on this factory. A test should confirm that each invoke() returns a new DefaultLensCore and logs it.